The feed page model parses server JSON through a JSON library with unclear package and method names, and leans on a separate helper class for its active-data checks. The rest of the Realm models are moving to Gson at the same time, so this class needs to accept and read Gson types. It should parse the same keys into the same fields as before, and take its active-data behaviour from the shared data-update interface. Otherwise this class stays tied to a library and helper that the other models no longer use.

Today BelsatroFeedPageData has two parseSinglePage overloads. One takes a stream type and reads it into an object through BelsatroUtil.api().readJsonObject. The other walks the object's entries and fills page_key, next_page_key, previous_page_key, updated, feed_key, articles and page_number. The JSON types and their accessors have short, unclear names: O for a key lookup, t for a string, h for an int, i for an array, k for an object, N for the entry set. hasActiveData and getInternalActiveUpdateTime hand off to a static ActiveDataHelper. None of this matches the Gson-based code the sibling models are moving to, such as BelsatroFeedData, BelsatroMyProfile and BelsatroImageData.

The fix is a straight type swap inside this class. The stream parameter becomes com.google.gson.stream.JsonReader. The object stays a JsonObject, now Gson's. Values become JsonElement. The accessors map one to one: get, getAsString, getAsInt, getAsJsonArray, getAsJsonObject and entrySet. For the active-data methods, I'll call DataUpdateInterface.super.hasActiveData() and DataUpdateInterface.super.getInternalActiveUpdateTime() instead of the helper. That keeps the overrides in place, which are probably there for the Realm proxy, and drops the import of ActiveDataHelper. BelsatroFeedData gets the same change, so both feed models end up with the same pattern. I could write a new Gson helper class in place of ActiveDataHelper, but that only moves the dependency somewhere else. The interface already defines this behaviour, and the super calls only compile if it has those defaults. I'll confirm that while I'm in there.

The parsing flow itself doesn't change. A null object returns null, and so does a missing page_key, because Gson's get returns null for an absent key. The stored page is looked up by primary key, and the early return for older incoming data stays. A new page is created when none is stored. The internal update time is stamped before the loop. The articles case still builds a fresh RealmList and skips entries whose readSingleArticle returns null. The updated case still passes the raw string to parseServerTime with no empty-string check, and I'm not changing that here.

Gson brings some edge cases. A key that is present but holds JSON null comes back as a JsonNull element, not as Java null. So a null page_key gets past the null guard, and getAsString on it throws. A null next_page_key or feed_key value does the same. getAsJsonArray throws if articles is not an array. getAsJsonObject throws for a non-object entry. getAsInt accepts a numeric string but throws on other text. I can't tell how the old accessors behaved on these inputs, so any difference there needs a look rather than an assumption.

Other code has to move with this. BelsatroUtil.api().readJsonObject must accept a JsonReader and return a Gson JsonObject. BelsatroArticleData.readSingleArticle must take a Gson JsonObject. Every caller that passes the old stream type into parseSinglePage needs updating. I'll check all three across the project before I build.

A test should feed a Gson JsonObject carrying every handled key and check each field, including page_number as an int and the article list. That list should leave out any entries for which readSingleArticle returns null. A payload without page_key should return null. A stored page with newer data should come back unchanged when older JSON arrives. The JsonReader overload should give the same result as the object overload. I'll also test hasActiveData and getInternalActiveUpdateTime on a page with a recent internalUpdateTime, so the switch from ActiveDataHelper to the interface defaults gets some coverage.